The order repository factory still casts its receiver and argument to the opaque types `t1.a.c.n.a` and `t1.a.c.k.a`, and calls `a(...)`. It should instead take Koin's own `Scope` and `DefinitionParameters` and resolve through `get`. Then it can be registered in the ordering flow's Koin module with the sibling definitions and build an `OrderRepository` there.

Today `OrderRepositoryFactory.j` casts its receiver to `t1.a.c.n.a` and its argument to `t1.a.c.k.a`. It checks both for null. It then builds `OrderRepository` from the long `appId` property, read through `FragmentBindings.propertyLong`, and an `OrderStore` fetched with `scope.a(...)`. When a Koin module invokes this factory with `this, it`, the arguments are Koin's `Scope` and `DefinitionParameters`, which these casts probably do not match. The ordering flow module now registers `OrderRepositoryFactory.INSTANCE.invoke(this, it) as OrderRepository`, so the factory has to accept what Koin actually passes.

I switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I resolve `OrderStore` with `scope.get(...)`, the same way `TicketDefinition` and `CheckoutDefinition` are being changed. I leave the argument order and the `appId` lookup alone. I still need to check whether `FragmentBindings.propertyLong` accepts a Koin `Scope`. A test should resolve `OrderRepository` from the module and check that `orderStore` is the scope's `OrderStore` and `appId` matches the configured property.